The common library now gives Android hosts a shared application-context base in place of the old host/bridge pair. The sequencer's Android host and its host interface still build on the old types, so the app no longer compiles against the library. It needs to move onto the new base.

Today SequenceBridge extends the common Bridge and implements SequenceHost, which extends Host. It overrides requestStop and stop, forwarding each to the AudioTrackOutput playback. The library has moved to an AppContext interface with a DefaultContext base. So SequenceHost has to extend AppContext, and the bridge has to extend DefaultContext. New sequencer code such as MatrixModel already gets its host by casting screen.getContext() to SequenceHost, so the bridge must be a valid context object for that cast to hold. I would rather switch the parents directly than keep a local adapter around the old Bridge, since nothing in the app needs the old names.

The new base's lifecycle overrides are resume and dispose rather than requestStop and stop. I keep playback.stop() in dispose, because that is where output should be torn down. I move the existing playback.requestStop() call into resume only to keep the current forwarding as it is. Calling a stop request from a method named resume looks wrong, and I want to check what DefaultContext expects resume to do before relying on it. The other SequenceHost implementations and any callers of the old stop methods probably also need updating. A test should confirm that dispose stops playback and that the cast in MatrixModel succeeds on the Android host.